The null-parameter guards in launchers, validators and holders call `Intrinsics.g`, a name that is unclear, and `Intrinsics` isn't imported in these files. The guards should use the Kotlin runtime's null-check API under its readable name, so the code compiles and the intent is obvious.

In `launchGrammarReviewTipsActivity`, the method guards `activity` and `tips` with `Intrinsics.g(...)`, passing the names "from" and "tips". Many other classes use the same pattern, including `ReviewSearchLauncher`, `EmailValidator`, `FluencyState` and `LayoutNodeUtilsKt`. `Intrinsics` isn't imported here, and `g` tells a reader nothing. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. That method throws when the argument is null and names the parameter. I'm not replacing these with `Objects.requireNonNull` or dropping the guards, because `checkNotNullParameter` keeps the Kotlin-style exception and message that callers probably already expect.

The parameter-name strings stay exactly as they are, including odd ones like "from" for `activity`, "<set-?>" and "<this>". Changing them would alter the error text. The same swap has to happen in every file that uses `Intrinsics.g`, and I still need to search the rest of the project for it. A test should pass null to one of these entry points and check which exception is thrown and which name is in its message.